The crash handler in App looks up android.os.Build and the crash activity by class name as strings. It wraps each lookup in ClassNotFoundException handling that only rethrows. This is fragile under renames and hides errors until runtime. The classes should be referenced directly so the compiler checks them.

Right now buildInfo calls Class.forName("android.os.Build") and converts a ClassNotFoundException into a NoClassDefFoundError. Then it reflects over the declared fields. The notification path does the same for "com.dorratix.crash.Act" when it builds the Intent that opens the crash activity. Both classes are known when the code is compiled. The string lookups add nothing, and they make a package move or rename fail only when a crash is already being handled, which is the worst time. The catch blocks exist only because forName forces them.

I'll use Build.class.getDeclaredFields() and new Intent(context, Act.class) instead. This probably needs imports for Build and Act, unless Act is already in this package. The comment about the "" receiver in Field.get still applies, so it stays. Nothing else changes: the fields and the extras are the same, and the intent still gets putExtra("crash_file", logFile) and FLAG_ACTIVITY_NEW_TASK. The other App class does the same for CrashLogger, so both should be updated together. A test should check that the build-info text still lists Build's fields and that the crash notification's intent targets the activity class with the crash_file extra.